The mood list adapter, and several sibling adapters, call their view-binding, reactive and dialog helpers through single-letter names such as `B.e`, `B.v`, `j.h(...).k(...)`, and builder calls `.a(...)` and `.c(...)`. Nobody can tell what these calls do without digging, and they are hard to check against the libraries' documented APIs. I want these adapters to read in terms of the public RxBinding, RxJava and AlertDialog APIs, with readable annotations. Behaviour must stay exactly as it is: the same clicks, visibility rules and video-limit dialog. The aim is code the team can maintain and review safely.

Today MoodAdapter binds three kinds of row. Trend rows wrap the item in `j.h(item).k(...)` and set views inside that lambda. Normal rows run `bindNormalItem`, then `bindVipAndTitle`, then `bindActionHandlers`. Banner rows load an image and attach a click. Every click goes through `B.e(view).subscribe(...)`. Some boolean visibility toggles go through `B.v(view).accept(...)`. The video-limit dialog is built with `.a(...)`, `.a(..., listener)`, `.c(..., listener)` and a bare `.c()`. From the call shapes I can work out what each one means, but the names themselves are unclear. That is the whole problem: a reader has to guess that `B.e` is a click stream and `B.v` is a visibility consumer.

The fix is to map each opaque call onto its documented counterpart. `B.e` becomes `RxView.clicks` and `B.v` becomes `RxView.visibility` from `com.jakewharton.rxbinding2.view`. `j.h(x).k(c)` becomes `Flowable.just(x).subscribe(c)`. In the builder, the one-argument `.a` is `setMessage`, the `.a` with a listener is `setNegativeButton` for "取消", the `.c` with a listener is `setPositiveButton` for "查看VIP特权", and the final `.c()` is `show()`. The imports change with them: `io.reactivex.Flowable` replaces `io.reactivex.j`, and the RxView import replaces `b.e.a.b.B`.

I could also drop the `Flowable.just(item).subscribe(...)` wrapper, since it only calls the lambda synchronously, and replace the RxView visibility consumers with plain `setVisibility`. I won't do that here. The point is a faithful rename, and restructuring would mix a readability change with a behaviour-sensitive one.

Some details have to stay exactly as they are. `RxView.visibility(...).accept` declares `throws Exception`. That is why `bindVipAndTitle` declares `throws Exception`, and why `bindActionHandlers` wraps the report-icon toggle in a try/catch that prints and carries on. That structure stays. The order comment matters: `bindVipAndTitle` must still run after `bindNormalItem` because it overwrites the VIP visibility. The trend card still opens `IndentDetailActivity` by `getIndentId()`, not `getId()`. The normal card opens `TrendDetailActivity` by `getId()`. The pay label still shows only when the pay type equals "我买单". Handlers keep reading `helper.getAdapterPosition()` at tap time, which can be `RecyclerView.NO_POSITION` while a row is being removed. I'm not changing that. Because `Flowable.just` delivers synchronously, a view is still bound before the method returns.

The same mapping applies to the sibling adapters. TogetherAdapter uses the same calls plus `j.e(photos).g(1L).k(...)`, which becomes `Flowable.fromIterable(...).take(1L).subscribe(...)`. The three notify adapters (Thumb, Comment, Indent) also use `androidx.annotation.H` on their constructor parameter, and that should become `@Nullable`. Other files probably use the same names and need the same pass, so I'll search the project for `b.e.a.b.B` and `io.reactivex.j` before calling this done. I also need to confirm that the RxBinding2 artifact is a declared dependency.

For tests, an instrumented adapter test should pin down the following. Tapping the normal card opens the trend detail with the mood id. Tapping the trend card opens the indent detail with the indent id. The gift tap on one's own post shows the toast and never reaches `onGift`. The report icon is hidden for the current user's posts. The pay label is visible only for "我买单". When the video limit is used up, the dialog's message includes `getRetryCount()`, the negative button only dismisses, and the positive button dismisses and opens `VipRechargeActivity`. The builder mapping is the part most likely to be wrong, because `.a` and `.c` were each used for two different methods.